The HTTP fetch in TdiLibrary decides success by comparing the response status code against a bare literal 200. Nearby code does the same with other magic numbers. I want these checks expressed with the framework's named constants so their intent reads plainly, with behaviour left unchanged.

Right now the method in TdiLibrary runs the request through an AndroidHttpClient and logs the status line. It only reads the HttpEntity when getStatusCode() equals the integer 200. That is correct, but a reader has to know 200 means OK. The same pattern shows up in MyWebView's JSON request, and the adapters have raw SDK levels and 0x00000000 colours. So I'm treating this as one cleanup pass, and the HTTP side belongs with it. The org.apache.http library already ships HttpStatus with SC_OK equal to 200. Using that needs only one import and no helper of my own. Defining a local constant would just duplicate what the library already names.

The value is identical, so the branch condition, the null check on the entity, and the logging all behave as before. Nothing else in this method needs to change. I should probably grep for other literal status comparisons elsewhere in the project. A test of this code path would only need to confirm that a 200 response is still parsed and that a non-200 response is still skipped.